On the reminder list page that has a search box, pressing the keyboard's search button should reload the list, just as opening the page does. When a permission request is interrupted and comes back with no results, the page should treat it as a refusal and show the usual "已拒绝权限！" message rather than misbehaving. Both paths need test coverage.

The list page that the test adds as "two" starts with an empty RecyclerView and shows a dialog when it loads. What it does with the keyboard's search action on search_locate_content_et, and how its onRequestPermissionsResult reads the result arrays, still needs a look. I suspect the search action is not wired to the load path. I also suspect the permission handler reads the first entry of grantResults without checking the length. When a request is cancelled or interrupted, Android delivers empty permissions and grantResults arrays, and a check like that would throw instead of refusing.

My plan is to have the editor action for IME_ACTION_SEARCH call the same reload the page runs on start, so there is one load path, not a second copy. In the permission callback for request code 66, I will count an empty or non-granted result as a refusal and show the existing "已拒绝权限！" toast. The test extends the existing page test. It dismisses the first dialog, fires onEditorAction with IME_ACTION_SEARCH on the search field, and asserts that a dialog is showing again, which proves the reload ran. It then calls onRequestPermissionsResult with empty arrays and checks that ShadowToast reports the refusal text.